Two debug log calls in WebAppActivity have garbled text. The render-process-crash message uses a mangled tag and a misspelled message, and the file-migration "Dest" line carries a stray quote in its tag. Both lines should use clean tags and text so they can be filtered and read in logcat.

When the WebView render process dies, onRenderProcessGone sets renderCrashed and logs under the tag "WebApWACpCore" with the message "ronRenderProcessGone!!!!!!". Both strings look like accidental keystrokes. Anyone filtering logcat by the app's tag probably misses this event, and it is exactly the one worth catching. I'll change the tag to "WebAppCore" and the message to "onRenderProcessGone!!!!!!". In the migration loop, the "Source" line logs under "MIGRATE FILE", but the "Dest" line just after it logs under a tag that starts with an escaped quote. That splits each source/dest pair across two different tags. I'll make the second tag plain "MIGRATE FILE" so the pair shows up together.

These are log strings only. Control flow, the renderCrashed flag, the runOnUiThread handling and the copyFile call all stay the same. A unit test isn't worthwhile here. A quick check in logcat that both tags appear as expected is enough.